Several local names in the activity code say something other than what they hold, and that makes the code harder to read and review. In the edit-profile screen, the error callback's first parameter is called a code even though it carries the error message that is compared, shown and logged. The view-event JSON is held in a variable called gson. The names should match their contents, with no change in behaviour, so that later readers are not misled.

In the onError callback, the first parameter is named code. It is compared against getString(R.string.network_error) and getString(R.string.error_msg), then passed to showErrorDialog and customPopup. That means it is message text, not a code. In siteCoreViewEvent, the JSONObject returned by siteCoreViewEventJSon is stored in a local called gson, which suggests a Gson instance. That is confusing in a codebase that does use Gson elsewhere. I'll rename these to error and jsonObject. This is a renaming only, and the same kind of cleanup runs across other activities: response_code becomes response in one listener, geco becomes journeyBundle, and the fare list gets a clearer name.

Renaming a parameter of an overridden callback is safe, because Java matches overrides by type, not by parameter name. The interface itself needs no change. The interface's declared parameter names probably deserve a look, so they stay consistent. I have to replace every use inside the method body, including the condition that decides whether the dialog, the popup event and siteCoreClearCart run, so that logic stays exactly as it is. The tag checks for postsiteCore and siteCoreClearCart stay untouched. Since nothing behavioural changes, a test is mostly a compile check. If there is an existing test for the silent network-error path and the dialog path, it should still pass unchanged.